Interval printing polls one interval longer than the server asks for: a job with a given poll count and interval waits one extra interval before it stops. The countdown clock also skips its first full value. Polling should last exactly the requested number of intervals.

Today handleIntervalPrint takes pollTimes and pollInterval from PrintDataResult and builds a CountDownClock for (pollTimes + 1) * pollInterval. The extra interval probably made up for the timer underneath: MyCountDownTimer subtracts mCountdownInterval before it reports or checks millisLeft, so the first tick already shows one interval gone. The delivery screens use the same trick, asking for 31 seconds so the label starts at 30. The real fix is in the timer. If it reports the current value first and decrements afterwards, the clock ticks at once with the full time, and every caller can ask for the time it actually means.

Once the timer works that way, totalTime becomes pollTimes * pollInterval, and both cancel countdowns drop from 31000 to 30000 ms. I also need to check the other CountDownClock and MyCountDownTimer callers for the same padding. A test should drive the clock with known values, such as 3 polls at 2000. It should pin down when the first tick fires, what it reports and how many ticks come before onFinish. It should also cover pollTimes of 0.